Several loose ends in the navigation voice leave it stuck or leaking. The arrival callback sometimes never fires, because speech can end, or never start, inside the speak call. Synthesized audio files that arrive after their utterance is superseded stay on disk. A priority announcement dropped as stale during preparation leaves the priority state set. Repeatedly preparing a null route rebuilds state each time. An output-device change can lose a pending wait for audio focus. Arrival follow-ups should always run, stale audio should be cleaned up, and state should stay consistent.

`announceArrival` calls `speak` and then stores `afterPlayback` in `arrivalCompletion` whenever speech is enabled and not released. But `speak` can finish the request synchronously, for example when it is skipped or fails. In that case nothing will ever invoke the stored completion, so the arrival flow hangs. Checking `speechBusy` after `speak` tells me whether playback is actually pending. If it is not, I run the callback right away, just as the disabled and released cases already do. I also update the doc comment. A test should announce arrival when the request ends inside speak and assert that the callback ran exactly once.

The synthesis callback posts to the main handler and plays the file only if it still matches `activeAudioFile`. Otherwise the file is simply dropped. I delete a non-null stale file on `pcmReleases`, which is the same executor the skip path already uses for `replacement::delete`. I leave the active file alone, because other code owns it. In the preparation skip branch, `speechBusy` and `activeAnnouncement` are cleared but `priorityAnnouncement` is not, so the next ordinary prompt would probably be treated as priority. I clear it there too.

`prepareRoute` returns early only when a scheduler exists or a plan is preparing. With a null route neither is true, so every call reaches `acceptPreparedRoute(null)` again. Treating `plannedRoute == route` with a null route as a no-op avoids that churn. For output-device changes, `interruptPlayback` is called with only a reason. I pass `waitingForFocusGain` into it, presumably so a pending focus wait survives the interruption. I still need to check that the two-argument overload means that and that its other callers behave as intended.